The water tank cleaning booking summary shows its timing slot row even when the booking has no "required when" value or its "required on" date can't be reformatted. The row should appear only when both pieces of timing information are actually present. This keeps a broken or empty timing entry out of the summary.

Right now the guard before adding the timing slot item builds one string: getRequiredWhen(), then a literal ", ", then the reformatted getRequiredOn(). It passes that to CUtils.isEmpty. Because the ", " separator is always in the string, the concatenation is never empty. So the check always passes, and EFFJava.getSummaryTimingSlot is called whatever the two underlying values are. The condition was probably copied from display code that joins the two parts and was never turned into a real test.

I'll check each part on its own. The row is added only if getRequiredWhen() is not empty and the DateUtils.changeFormat result from "yyyy-MM-dd HH:mm:ss" to "EEEE, dd MMMM, yyyy" is not empty. I'm assuming changeFormat returns an empty or null value on parse failure, which still needs a look. A test should cover four cases: both values present adds the row; a missing "when" skips it; an unparseable or missing date skips it; and the other summary items are still listed in every case.